The payment validator relies on a shared string helper only to turn the booking id into bytes before Base64-encoding it. That helper is being retired, so this class needs to stop depending on it. The bytes sent to the server must stay UTF-8, and the encoded id must keep its exact format.

PaymentValidator builds the request by Base64-encoding the booking id with Base64.DEFAULT. The comment notes that this mode adds a trailing line break, and that the server receives the id in that form. The bytes come from StringUtils.toBytes, which is the class's only use of that utility. Dropping the dependency means producing the bytes directly, and the charset has to be pinned. The no-argument String.getBytes() would use the platform default, so the output could vary by device. I'll call bookingId.getBytes(Charsets.UTF_8) with the Charsets object from kotlin.text, which is probably already on the classpath. java.nio StandardCharsets would also work. I should still check that toBytes actually used UTF-8, so the wire format does not change without anyone noticing.

The Base64 flag stays DEFAULT so the trailing newline is still sent. If bookingId is null, it fails here either way. A test should encode a booking id that contains non-ASCII characters and check the result against the known UTF-8 Base64 output, including the trailing newline. The remaining callers of StringUtils also need a look before the helper is removed.